After the notification work is enqueued, the cancel-notification receiver calls a helper whose name is unclear, so nobody can tell what it does. The download worker also needs a clearer way to refer to this receiver as its cancel-button action. The receiver's behaviour must stay the same.

In one branch, the receiver enqueues unique work named "AsyncUserPreferenceWorker" with ExistingWorkPolicy.REPLACE, using needPushUuidWorker. It then calls androidx.databinding.g_2.o(), a helper whose name explains nothing. I want that call to go through the jobs package's WorkScheduler as bindAppId(), so a reader can see that the app id gets bound at that point. Before I switch, I still need to confirm that bindAppId does exactly what g_2.o() did, and that it runs in the same order after the enqueue. The rest of the branch stays as it is.

The download worker's cancel button points at this receiver as kind 0. I'll give the class a second name, WorkActionReceiver, through a typealias rather than renaming the class. Renaming would force edits wherever CancelNotificationReceiver is already used, and probably in its manifest registration too. The alias adds the clearer name and leaves every existing reference alone. The worker itself is moving to NotificationCompat.Builder, and it may be the first user of the alias.

A test should check two things. Handling the broadcast still enqueues the unique work with REPLACE. The app-id binding then runs exactly once.